The LanguageManager methods have unreadable single-letter names: `b` looks up a localized string and `d` formats elapsed time. Callers such as the mic-permission error dialog are hard to read and review. Give these methods descriptive names and update every caller, with no change in behaviour.

In showMicPermissionError, the title, the info text and both button labels come from `lm.b(...)` with keys like "mic_permission_error" and "button_close". Nothing at the call site says that `b` returns a localized string for a key. Other classes have the same problem: TextingEditText, UserBlockedUsersActivity and the Kotlin DispatchCallItemViewModel, which also calls `d` for elapsed-time status text. I'm renaming on the interface, `b` to `getString` and `d` to `formatElapsed`, rather than wrapping them with helpers. Keeping the old names alongside would leave two ways to do the same thing.

This is a pure rename. The keys, the dialog setup and the button callbacks stay exactly as they are. Because it's an interface method, every implementation and every caller across the project has to move together, or the build breaks. I still need to sweep the remaining callers and any test fakes of LanguageManager. I'd keep one test showing that `getString` on a known key returns the same text `b` did.